The activities and fragments build their views with explicit casts on every findViewById call, for example casting to GalleryViewPager, GridLayout, LinearLayout, ImageButton and ImageView in the gallery screen. Some activities also spell out fully qualified support-library class names inline. The compiler and the IDE now flag these casts as redundant, which adds warning noise and makes the setup code harder to read. I want the gallery screen, and the other screens that use this pattern, to read cleanly and build without these warnings. The behaviour on screen should stay exactly the same.

In GalleryActivity's setup, every view lookup is cast by hand. The view pager is cast to GalleryViewPager, the preview grid to GridLayout, the control and undo containers to LinearLayout, and the undo, rotate, pen, focus and track buttons to ImageButton. Each of the four preview pictures is cast to ImageView before it goes into previewImageViews. The lookup is generic in the SDK level we build against, so it returns whatever View subtype the target expects. That makes every one of these casts redundant, and lint reports each one.

I will drop the casts and leave the type choice to the target. With a field, the field's declared type drives inference. The list case needs a little more care. previewImageViews is built with the diamond operator, so its element type comes from its declaration, which is probably List<ImageView>. The parameter of add then fixes the type as ImageView. If that declaration turns out to be looser, inference would still compile, but more weakly, so I'll confirm it. I won't add local helper methods or switch to view binding. The goal is only to shed noise without changing structure, and the generic lookup already gives the typed result.

Runtime behaviour doesn't change. The compiler still inserts a checked cast where the result is assigned. A layout that holds the wrong view type still fails with ClassCastException at that point, and a missing id still gives null. Casts on calls that really return View or a supertype have to stay. An example is the ViewGroup cast on inflater.inflate in ImageFragment, which returns View.

The same cleanup belongs in the other screens that follow this pattern: ImageFragment, PPTActivity, ScreenCastActivity and QrScanActivity. While I'm there, I'll swap the fully qualified android.support.v7.app.AppCompatActivity and AlertDialog for imports. I'll also shorten the fully qualified com.zalvora.pa.activity.ConnectionState references in QrScanActivity, which lives in the same package, so that needs no import. There is no new logic to unit-test. The checks that matter are that the project compiles with no redundant-cast warnings, and that the gallery, PPT, screen-cast and QR screens still inflate and bind their views when opened.